The personal-space fragments are full of leftover clutter. Callbacks cast objects that are already typed. Fields get copied into local variables that shadow them. The same session id is read twice under two names. This noise makes the request and logging code harder to read and review. The cleanup must leave request URLs, parameters and logged values exactly as they are.

In the collected-games fragment, the favorite-games request first copies the `userId` field into a local variable of the same name, then builds the URL path from it. The `HttpCallback<CollectGameBaen>` already passes a `CollectGameBaen` to `onResponse`, yet the handler casts it to that same type and stores it before calling `handleGames`. In the game-click logging, `A13LogManager.TOPIC_SESSION_ID` is read into `sessionId` to choose between "WEBSITE" and "COMMUNITY". It is then read again into `mSessionId` just to pass to `logPageClick`.

My plan is to build the URL directly from the field, pass the typed callback argument straight to `handleGames`, and pass `sessionId` to `logPageClick`. Dropping the second read is harmless because it is consecutive synchronous code, so both reads yield the same value. The same cleanup is going into the sibling fragments. A test should confirm the favorite URL still contains the current user id and the offset/limit params. It should also confirm that the logged session id matches the one that decided the source.